The emotion-picker dialog and the text-length check in the compose screens use throwaway local names that say nothing. These screens are the forward, reply and send-message pages. The tab adapter is called `ada`, the editor's text is `s1`, and on the reply page the text length is `k`. Anyone reading these handlers has to work out what each name holds. I want these locals to have names that describe their contents, the same on all three pages, so the shared pattern reads the same everywhere. Behaviour must not change at all.

In this activity the emotion dialog builds an `EmoTabAdapter` and stores it in a final local named `ada`. The code calls `setChosen(0)` on it, attaches it to the `emoTab` gallery and pulls tab 0's `EmotionClass` from it to fill the grid. Inside the gallery's click listener it is read again, to fetch the clicked tab and to call `setChosen(position)`. Separately, `afterTextChanged` copies the editor text into `s1`, encodes it as GBK and halves the byte count to get `used`. Nothing is broken. The trouble is that `ada` sits close to `adapter`, which is the `EmotionAdapter` for the grid, and the two are easy to confuse. `s1` also reads as a second Editable rather than the message content.

I am renaming `ada` to `tabAdapter`, which keeps it clearly apart from the grid's `adapter`. I am renaming `s1` to `content`. I considered alternatives such as reusing the `s` parameter in `afterTextChanged`. That would change which object is read, even if it is probably the same text, so I stick to a pure rename. Java scoping is fine here. `tabAdapter` is effectively captured by the anonymous listener because it is declared final. No other local in these scopes is called `tabAdapter` or `content`, and the inner listener's own `tab` and `adapter` locals keep their names.

The same code is copied into SendMsgPage and ReplyPage. They need the identical renames so the three stay in step. ReplyPage also has an `onFocusChange` that stores the text length in `k` before calling `setSelection(k, k)`, and that becomes `length`. I have to catch every use inside the gallery click listener, both the `getItem` and the `setChosen` calls, or the code will not compile. A compile failure would at least make any miss obvious.

No behaviour changes, so the tests are the existing ones. Tapping a tab should still load that tab's emotions and mark only that tab as chosen. The dialog should still open on tab 0's emotions with the gallery positioned at 1. The length toast should still appear only when the count crosses the limit.